On the 921 web payment page, pressing any hardware key, such as volume up, closes the page. This throws the player out of checkout by accident. Only the back key should leave the page, and it should still step back through the web view's history first. Other keys should leave the payment page open.

Right now, in Pay921WithWebView.onKeyDown, the back key makes the web view go back when canGoBack() is true. Every other case drops into a bare else that calls finish(). That else also catches volume and every other non-back key, so those keys close the payment activity. The narrowest fix is to have that branch check for KEYCODE_BACK as well, so finish() runs only for back. Every key except a back press that steps the web view back still falls through to super.onKeyDown, so volume and the rest get their normal handling. I'd rather not return true for other keys, because that would swallow them and break volume control.

To pin this down, I'm adding a test to WebPayTest. It sends PayRequest921 through Cocos2dxSDKHelper.call and builds the activity from the started intent with Robolectric. Then it sends a volume-up key down and asserts the page is not finishing, and sends a back key down and asserts it is. In that test the web view probably has no history, so back should reach finish() directly. The go-back path for a page with history is left as it is.